The match-details list delegates, including the events row that shows up to three home and three away events, are built on an in-house `ListItemDelegate` base from `com.adapter.delegates`. We want them on the standard AdapterDelegates 3 list-item base instead, so this code follows the library's usual contract and stops relying on a private abstraction. Rendering behaviour must stay exactly as it is today.

`EventsDualDelegate` currently extends `ListItemDelegate<EventListPair, ModelItem, EventsDualHolder>` and overrides `createHolder`, `isForItem` and `bindItem`. The sibling delegates (flags, players, section header, line-up separator) are moving to `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates3` together, so this one must move as well. The generic parameters line up one-to-one with the library base, which means only the import, the superclass and the three hook names change, to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The parameter lists stay as they are: the parent `ViewGroup`, then item, list and position, then item, holder and payloads. I could leave a thin adapter subclass so the old names keep working, but that keeps the private abstraction alive for no gain, so I rename the overrides directly. The `@Override` annotations will make the compiler flag any signature that does not match the library's.

The body of the bind hook stays untouched. That includes the rule that a null home or away list hides every slot on that side, so a recycled row does not keep showing old views. The holder inflation and the `instanceof EventListPair` check also stay as they are.

Other things still need a look. The adapter that registers these delegates probably has to use the library's delegates manager. The build file has to pull in the AdapterDelegates 3 dependency. Any other callers of `ListItemDelegate` need checking too.

A test should confirm three things:
- `EventListPair` items are matched and other `ModelItem`s are not.
- Binding with null lists still hides that side's slots.
- A holder is created from the events layout.